The main screen tests cannot exercise anything that depends on a logged-in user connected to the IM. Today a test only saves a token, so the unread counts and IM commands never reach MainActivity. One example is the marketing plan prize command, which should open the coupon popup. Tests need a way to put the app into the same logged-in, IM-connected state a real login produces, so that these flows are covered.

In the test helper class MainApp, start() boots the application and open() launches a route. The current MainActivityTest only calls PanZhiUtils.saveToken with a server token. That is not what a real login leaves behind. The msg module's init never runs, so the IM is not set up. No IM token is stored under USER_IM_TOKEN, and no USER_INFO is kept in SPUtils. The IM-driven paths therefore have nothing to connect with. Those paths include the MainActivity command handler, where I am routing "marketingPlanIssuePrize" to viewModel.getMarketingPlanPrizeData().

I'll add a static loginWithIm(ServerRule, phone) helper to MainApp. It calls new MsgModuleInit().onInitAhead the same way app start does, saves the token, and looks the user up through server.store().userOf(token). It stores the IM token as the user's id plus "@im", which is probably what the fake IM server expects, though that needs checking. It also stores a USER_INFO JSON with only id, nickname and headImage. I am not inlining this in each test because several tests need the same state.

Tests should check two things. First, a marketingPlanIssuePrize command arriving after loginWithIm shows the coupon popup. Second, the unread counts appear on the message tab.